The story base class now declares title, summary, body-without-HTML, author info, source link and category id as Kotlin properties rather than getter/setter pairs, and Album exposes its id and display name as non-null properties. The album-backed story still overrides the old accessor methods and keeps its own private shadow fields, so it no longer fits the base class. It needs to line up with the new shape while behaving as it does today. An album shown as a story should still report the album's id and display name, no author, an empty source link and category 0.

Right now this wrapper overrides getTitle, getSummary and getBodyNoHtml to return _album.getDisplayName(). Each has a matching setter that writes into a private field of the same name, and nothing ever reads that field. authorInfo, sourceLink and categoryId work the same way: the setter stores a value, and the getter returns null, "" or 0 regardless. getId and getBody return nullable strings taken from Album's getter methods. Once Story declares these members as var properties, a Kotlin subclass can no longer override them with get/set functions. A private field with the same name as an inherited property also clashes, so the class has to change.

I will turn each pair into an override var with a default value and a custom getter that returns the same thing as before: the album's displayName for title, summary and bodyNoHtml, and null, "" and 0 for authorInfo, sourceLink and categoryId. The setter stays the default one, so assignments still land in a backing field and are still ignored by the getter. That keeps today's behaviour exactly. I considered a val override or a no-op setter. A val cannot override a var, and a custom empty setter adds code without changing anything observable, so the default backing field is the simplest faithful form. Album's accessors become the property reads _album.id and _album.displayName. Since those are non-null, getId and getBody can return String. getUnprotectedBody keeps its String? signature because the base class declares it that way.

The same conversion applies to MyNewsStory. Its title getter decodes the stored value, so it needs the backing field. Kotlin callers that used getTitle() move to .title. getShareUrl and getIdNum probably stay functions on Story, because StoryReaderFragment calls them as functions. Java callers such as SubCategory still see getTitle() and setTitle() through the generated accessors. Other Story subclasses probably need the same treatment, and I still need to check them.

A test should check three things for a story built from an album. Setting title, summary or bodyNoHtml does not change what they return, which is still the display name. authorInfo stays null, sourceLink stays "" and categoryId stays 0 even after they are assigned. getId and getBody return the album's id and display name.